The click listener that finishes or backs out of the app's various screens carries a stray local in every branch. Each one reads a static field from the target activity (`properties` or `delegatedProperties`) into a variable that is never used. These reads do nothing. They keep the listener tied to static members that the settings and activity classes are renaming and reshaping. I want the listener to depend only on what it actually needs, with the close and back behaviour of each screen left exactly as it is now.

In `ActivityClickListener.onClick`, each case of the switch on `index` does the same three things. It casts `appCompatActivity` to a specific activity and runs `Intrinsics.checkNotNullParameter` on it. It then calls either `finish()` or `onBackPressed()`. Before the check, though, every branch also assigns a static such as `TaltanorHelpActivity.properties` (an int), `TaltanorLocationActivity.properties`, or `TaltanorServerListActivity.delegatedProperties` to a local that nothing reads. The names and types of these statics vary from one activity to the next. Some are `KProperty<Object>[]` and some are `int`, which makes the listener fragile as those classes change.

I'm dropping those dead assignments rather than renaming them to fit the new field names. Nothing consumes the values. Keeping them would only re-create the coupling that the other files are also shedding: `SwitchCheckedListener`, `LocationClickListener` and `ConnectCountdownTimer` are losing the same kind of unused static read. One side effect still needs a look. Reading a static can trigger class initialization, but each branch already casts to that activity class, and I'd expect the activity to be loaded by the time its click fires. Dropping the read should therefore change nothing observable. After that, the `KProperty` import here may be unused, and I should check it.

Behaviour must stay the same. Cases 0, 2, 3 and 4 still call `finish()`. Case 1 and the default (`TaltanorConnectReportActivity`) still call `onBackPressed()`. The null-parameter check still runs before either call. A test should click each index and assert the right one of `finish` or `onBackPressed` on the right activity type, including an index that falls through to the default.